The feed grid of liked profiles (the fragment that shows the accounts from profile.getILiked) still refers to the shared callbacks interface, the user card adapter, the display helpers and the base-URL provider under their old nested holder names. The rest of the fragments are moving to the standalone versions of these types, so this fragment is out of step and will not build against them. It should use the same types as its siblings, keeping everything it does today: the column count, the spacing, the base URL and state restore.

Today FeedFragment implements ApiRequests.ActionCallbacks, holds an Adapters.UserCardAdapter, asks ApiRequests.DisplayUtils for the column count and the 4 dp spacing, and reads baseUrl from Config.SecretKeyProvider.getPackageKey in onCreate. The sibling fragments (FansFragment, GiftShopFragment, NotificationSettingsFragment, LikeFragment) are being moved to standalone types: app.social.requests.ActionCallbacks, app.ui.UserCardAdapter, app.social.requests.InputValidator and app.dialog.SecretKeyProvider. Once the old nested holders stop being the canonical home, this file either breaks or keeps two parallel copies alive. FeedFragment is also the odd one out: it goes through a DisplayUtils holder while FansFragment already uses InputValidator for the same getColumnCount and dpToPx calls. So I am pointing it at InputValidator too, not looking for a separate display helper.

I am writing the new types fully qualified at each use rather than adding imports, matching how FansFragment and GiftShopFragment are being handled. That keeps the edit local to the lines that change and avoids touching the import block, where Models.UserItem and the GridSpacingItemDecoration import stay as they are. LikeFragment imports them instead. Both forms compile, and I would rather match the closest siblings than reorganise imports in the same pass. Only the type names change. The arguments, call order and control flow stay as they are.

The behaviour to keep is small but easy to break. numColumns starts at 2 and only comes from getColumnCount when isAdded() is true. The same numColumns must go to both the GridLayoutManager and the GridSpacingItemDecoration, or the spacing will not line up with the grid. The adapter is still built in onCreate from either the restored list or a fresh empty ArrayList. onCreateView relies on it being non-null. The bundle keys "State Adapter Data", "restore" and "itemId" must stay identical to what onSaveInstanceState writes. I need to confirm that the new UserCardAdapter constructor takes the same context-and-list arguments, and that InputValidator.getColumnCount and dpToPx have the same signatures as the DisplayUtils versions. I also need to check that the new getPackageKey still returns a value ending in a slash, since loadItems appends paths to it directly.

A build is the main check. Beyond that, a test should confirm a two-column fallback when detached, matching spans between the layout manager and the decoration, and a restore from a saved bundle that repopulates items, itemId and the restored flag without reloading.